Training retries report the wrong outcome. After a watchdog reboot a successful retry still counts as a failure. A single step can report success when the write actually failed. One path seems to record its result twice. When neither of the two groups before the current one has a default value, a retry still writes a "default" from a group that has none. Results should reflect what actually happened, and no default should be written when there is none.

In the watchdog branch of ScriptRunner, when the device restarts and a retry is run, addResult is called with retryOK, but control then falls out of the block to an unconditional return false. A good retry therefore still fails the run. I return retryOK right after recording it and drop the trailing return false, so the remaining paths continue to the monitor.isCanceled() check. In executeSingle the non-exception path returns true no matter what success says, so I return success. The method that ends with addResult(loop, currentRegisterGroup, …, success) before return success probably duplicates a result its caller also records. I remove that call, but I still need to check that every caller records the result exactly once.

findPreDefaultRegisterGroup looks at most two groups back for one with a default value. Its comment and its code both return the last group examined when none qualifies, so the retry writes that group's registers as if they held a default. Returning null is more honest than guessing a fallback group. The comment needs to change to match, and every caller must handle null by skipping the default write, which I still have to check. A test should build the shipped layout (a down sweep with minvalue 0, an init row, an up sweep with maxvalue 15) and assert that looking back from the up group yields null. It reaches the private method through reflection on ScriptRunner.runner.